EditTextWatcher still calls the unclear helper com.google.gson.internal.o_2.E for its null check. Its default branch casts the target to a local functions.SuspendFunction2 type. Other classes, such as ShowDialogAction, now implement Kotlin's standard Function2 and use Kotlin's Intrinsics. The watcher should use those same standard Kotlin types so its callbacks keep working and the code is readable, with no change in behaviour.

Today the ownership-change branch fetches the change_ownership_msisdn_preset string and checks it with o_2.E(string, "getString(...)"). That helper's name says nothing about what it does. The default branch casts this.target to functions.SuspendFunction2 and invokes it with the EditText held in extra and Boolean.FALSE, dropping the result. Classes such as ShowDialogAction now implement kotlin.jvm.functions.Function2 rather than a local SuspendFunction2. So the cast in the default branch probably needs to match the standard interface, or it may fail at runtime for such targets. I'm swapping in Intrinsics.checkNotNullExpressionValue with the same message, and casting to Function2 in place of SuspendFunction2.

I'm not wrapping the target or keeping both interfaces. A single standard type matches what the other classes now expect. The preset-prefix logic and the FALSE argument stay exactly as they are. Other callers that still pass a SuspendFunction2 target need a look. A test should check that the default branch invokes a Function2 target with the field and FALSE. It should also check that removing the preset prefix still resets the field to the preset.